The give-up confirmation dialog does not build against the project's current layout. It imports the resource class from `app.R` and its strings from `app.battle.result.LocalizedText`. Neither reference matches where the battle module keeps these now. The sibling dialogs in `app.dialog` need the same correction. That includes the exit confirmation, the mission exit modal and the training end modal. The dialog should compile and show the same Cancel and OK buttons and the same "confirm give up" title as before, with no visible change.

GiveUpDialog builds its cancel and OK `ShapedButton`s from `LocalizedText.Cancel.localize()` and `LocalizedText.Ok.localize()`. In `draw` it renders `LocalizedText.ConfirmGiveUp.localize()` as the title, 250 plus the text size below the top. It also imports `app.R`. The localized-string enum these screens use is now `GameMode` in `app.battle.result`. The battle module's R class is `com.calvania.realbilliards.battle.R`. So the current imports and references point at names that no longer line up, and the file won't compile.

The smallest correct fix is to repoint the imports and swap each `LocalizedText.X` for `GameMode.X` with the same constant names: `Cancel`, `Ok` and `ConfirmGiveUp`. I'm not tempted to add a wrapper or alias for the old name. The other dialogs are being moved to the same `GameMode` references at the same time. Keeping one set of names is clearer than a shim that would have to be removed later. The `GameMode` name is odd for a string table, but it is what the rest of the package uses.

Layout stays exactly as is: button rects, colors, the 96/64 flag arguments, and the drawing offsets. Only the string source and the R import move. Other things still need a look. I need to confirm that `GameMode` really declares `ConfirmGiveUp` and that `localize()` returns the same text for each constant. I also need to check that any `R.drawable` lookup this dialog uses, probably for `imageLogo`, exists under the battle R class. There should be no leftover `LocalizedText` references anywhere in `app.dialog`. A useful check is a screen test or a quick on-device look. It should confirm the dialog shows Cancel, OK and the give-up prompt in the current locale, exactly as before.